In the meeting room screen, the code that animates the participant list when the contact picker closes and when it opens uses the names anim2 and c2 for its translate animation and its layout animation controller. These names look like leftovers from copy-paste and say nothing about what the objects are for. The close path has no first animation, so "anim2" there is confusing. Maintainers want clearer local names in both paths so the picker animation code reads easily. On-screen behaviour must stay exactly the same.

Both picker paths build a TranslateAnimation with a duration of 1000, wrap it in a LayoutAnimationController with zero delay, and apply it to lvPersonList before calling startLayoutAnimation. In the closing path the animation is named anim2 and the controller c2, even though nothing called anim or c1 exists there. In the opening path the controller is also c2, next to anim2 and anim3. The numbering suggests these names were copied from one place to the other and never fixed. Nothing is wrong at runtime. The names just make a reader look for a missing first animation.

I want a rename only. In the closing path, anim2 becomes anim and c2 becomes controller. In the opening path, c2 becomes controller. I leave anim2 and anim3 there alone, because that block really does have two translate animations, and renaming them to something like listAnim and panelAnim would spread the change further than I need. I could also pull the duplicated controller setup into a helper, but the two paths use different offsets and directions, so I keep this change to names only. The setDuration(1000), setDelay(0) and the offsets computed from theBottom and contactLayoutTop all stay as they are.

Edge cases are about scope. In the closing method, the new name "anim" must not clash with the later local "animation" loaded from R.anim.bottom_out. The two names differ, so they don't. In the opening path, "controller" is declared inside an anonymous listener, so I need to check that it doesn't shadow a field called controller in uiConferenceMeetingRoom. If a field with that name exists, the code still compiles, but readers could mix them up. Every use of c2, including the setLayoutAnimation call after contactLayout.startAnimation(anim3), has to be updated or compilation fails.

No behaviour changes, so a compile plus a manual pass is enough. Open and close the contact picker, and confirm the list still slides together with the panel over the same distance, and that the search box input type still switches back to phone input on close.